When a noisy-audio broadcast arrives, the receiver reads the current output route by reaching into an internal field of the route state and casting it to an unclearly named type. That tie to state internals is fragile. The receiver should read the route straight from the state it is kept in.

In NoisyReceiver, after bumping AudioRouteManager.changeCounter and stamping lastChangeTime in elapsed-realtime seconds, the code gets the current AudioOutputRoute. It does this by casting AudioRouteManager.routeState.m to z8.k0_2 and calling getValue on that. The cast depends on the inner layout of routeState. If routeState changes into a state holder that exposes its value itself, the cast breaks at runtime. Other call sites seem to be moving the same way: an animation's value is now read through animation.getValue() rather than through valueState. So I read the route with AudioRouteManager.routeState.getValue() and keep the cast to AudioOutputRoute.

The rest of the method stays as it is. It still looks up the route's key in currentDevices, taking the first equal entry, and the key stays null when no entry matches. I still need to confirm that routeState really exposes getValue and returns the same route object, and to check other readers of routeState.m. A test should show that the key found matches the route currently in routeState.